The file input stream that uploads read from is named after RandomAccessFile, which no longer describes it well. What matters about it is that it opens a local file at a given byte offset, so that a fresh upload reads from zero and a resumed upload reads from where the last one stopped. The class should get a name that says this, and every caller, including the upload code in RestFileTransfer, should use the new name.

In RestFileTransfer there are two upload paths, and both build a RandomAccessFileInputStream from the local file. The full upload passes 0L as the start position. The resume path passes the offset it has worked out. Each stream is wrapped in a CountingInputStream. When compressed is true, a ProgressReportingInputStream sits between the two, carrying the path, the current remote directory, the size and PROGRESS_THRESHOLD. The class is being renamed in its own file, so here I only need to update the import and the four construction sites. The constructor still takes a File and a long offset, so the call arguments stay as they are. I am leaving RandomAccessFileOutputStream and its import alone, since this rename covers only the input side.

I considered keeping the old class as a thin deprecated subclass so existing callers keep compiling. I decided against it because that leaves two names for one behaviour, and the callers are within the project. I will search the whole project for other references to the old name, in other transfer classes and in tests, and update them together. Otherwise the build breaks.

Behaviour should not change. A test should confirm three things. A fresh upload sends the file from byte 0. A resumed upload sends only the bytes after the offset. On the compressed path, the counts from the CountingInputStream and the progress reports still match what was read.